Remove the redundant casts that clutter the order-handling code. Examples are the (Long) casts on values read from getAddedIndexesBySource() in OrchestrationOrderComparisonVisitor, plus similar ones elsewhere. The goal is cleaner code and fewer compiler warnings, with no change in behaviour.

In OrchestrationOrderComparisonVisitor, when the revision plan has a local component or an order item at revisionIndex, the code reads the new index from getAddedIndexesBySource() and casts the result to Long before it unboxes into a long. Dropping the cast only compiles if the map's value type is Long. That probably holds already, or changes along with this in the superclass, and it still needs a check. The comment's caveat is unaffected either way: a missing entry unboxes null and throws NullPointerException. I keep that behaviour rather than adding a null guard, because this cleanup is not meant to change semantics.

The other files get the same treatment. That covers the Long casts on iterator().next() results, the Long[] cast on toArray, the TreeSet cast, the Map casts in JBossOrderCacheManager, and the Node and Fqn casts. Each one is valid only where the declared type already matches. The TreeSet case needs manuallySetIndexes declared as a type that has last(). A compile with no new errors, plus the existing comparison-visitor tests, should confirm nothing changed. A useful added test would check that the index maps still receive the registered values.